In the previous campaigns list, recycled rows can show the wrong image state. A row that had a placeholder logo can later receive a stale campaign image, and the loading indicator may not appear while a new image loads. Each row should always reflect its own item.

Right now, when an item has an image URL, onBind hands it to Picasso with a callback that toggles imageViewProduct and loadingImageViewProduct. When the URL is empty, it shows the logo drawable and hides the loader. The existing comment relies on Picasso cancelling an earlier request when a new one targets the same ImageView. That only holds if a new Picasso request is actually made. In the empty-image branch no request is made, so a pending load from the row's previous item can still complete and overwrite the logo. Also, the loader's visibility is only set in the other paths, so a recycled row whose loader was hidden probably shows no spinner while the new image downloads.

The fix is to explicitly cancel any pending request on imageViewProduct before showing the logo, and to make the loader visible before starting a load. This keeps the current structure and avoids something heavier like clearing state in onViewRecycled. A test should scroll so that a row bound to an image URL is rebound to an empty-image item, and check that the logo stays. It should also check that the loader is visible during a fresh load.